In Rhythm training, the moving rings in the channel view can break while a song plays. A background thread moves the rings while the view draws them, and the two can collide mid-song. A full song dribbled to the beat should play through, with every ring rated and the session counted on Home.

ChannelView keeps its rings in mCircleList, a plain ArrayList. The CircleRunnable worker thread moves the rings and probably adds and removes them as beats arrive and pass. Meanwhile onDraw walks the same list on the UI thread. ArrayList is not built for that. An iteration in onDraw can fail with ConcurrentModificationException, or it can see a half-updated list, whenever the worker changes the list mid-draw. The class already has mLock, a ReentrantLock. I could wrap every access in it, but then drawing would block on the worker and the worker on drawing, and every access point would need auditing.

Switching the list to CopyOnWriteArrayList lets onDraw iterate over a snapshot without locking. That is cheap here because the list holds only a handful of rings and changes only a few times per beat. I still need to check for index-based loops, and for iterator.remove calls, which CopyOnWriteArrayList does not support. A Robolectric test that plays song 02 at a steady beat should check that every ring ends rated and that Home counts the session.